When the story picker launches the camera, the app can be recreated before the result comes back, for example after a configuration change or when the system kills the process to free memory. The pending capture details are lost, so the photo or video the user just took is dropped. The capture should survive recreation and be delivered normally.

Right now rememberStoryPicker keeps its camera state (cameraUri, cameraPath, cameraKind and pendingCamera) in plain remember, built from the StoryPicker*State initializers. That state lives only as long as the composition does. When the activity is recreated while the camera app is in the foreground, the result callback runs with fresh, empty state. It then has no URI, path or kind to attach the capture to, so the capture is silently discarded.

The fix is to hold those four values in rememberSaveable, so they go into the saved instance state bundle and come back on recreation. I leave show and problem on remember, since a dialog flag and an error message can reasonably reset. One thing needs care: rememberSaveable can only save values the bundle accepts. I still need to check what the four initializers return. If any of them yields a MutableState of a non-bundleable type, such as a custom kind class, or a Uri if it is not handled automatically, it needs a Saver. A test should rotate or kill the process while the camera is open and confirm the capture still arrives with the right kind and file.